Camera events and related state objects are typed against the broad `Camera` parent, even though every camera is really a `CameraState3` snapshot. Callers have to treat them as the general type. Camera-carrying events and holders should expose `CameraState3` directly, so the hierarchy can be flattened.

Today `CameraManualCaptureStatusChangedEvent` stores a `Camera`, takes one in its constructor, and returns one from `getCamera`, which overrides the abstract method in `ManualCaptureStatusBase`. `CameraState3` currently extends `Camera`, and I want to drop that parent so `CameraState3` stands alone. Once it no longer extends `Camera`, every signature that says `Camera` stops matching what callers actually pass. So I am retyping the field, the constructor parameter and the getter to `CameraState3`, instead of keeping `Camera` and casting. The null check on camera and the equals/hashCode contract described in the constructor comment do not change.

The abstract getter in `ManualCaptureStatusBase` has to change at the same time, or the override won't compile. The same goes for the sibling bases and events: firmware update, security failure, manufacturer data, the paired-camera holders, and the `MultiPairingActivity` field and its listeners. The paired-camera list service probably needs the same retyping, and I still need to check it. For tests, compilation covers most of it. A test should also confirm that a null camera or status still throws `NullPointerException`, and that `getCamera` returns the same instance that was passed in.